The folder list adapter does not fit the reorganized codebase. It imports ImageFolder and ImageItem from an outdated package, passes an unclear disk-cache constant to Glide, and wires row taps to a listener that no longer matches. It should compile cleanly, cache thumbnails fully, and keep handling taps.

Today ItemListAdapter binds each folder row by loading the first image's path into the thumbnail through Glide. It uses a RequestOptions disk cache strategy named DiskCacheStrategy.oooOOO0o_4, whose meaning is unclear. Taps are handled by a FolderClickListener. The image model types are still imported from app.ui.model. The click listener alongside the adapter is ItemClickListener, which now imports ImageFolder from app.gallery.media.images.model. So the adapter has to take ImageFolder and ImageItem from that same package, or the item it passes won't type-check.

I'm swapping the unclear constant for DiskCacheStrategy.ALL so the caching intent is explicit. I'm also pointing the row click at ItemClickListener, constructed with the same owner, holder and item. That listener records selectedPosition, calls notifyDataSetChanged, and forwards to OnItemClickListener if one is set. A test should pin down that tapping a row updates selectedPosition, reaches the listener with the right folder, and doesn't crash when no listener is set. A folder with an empty list should still clear its thumbnail.